Online matches misbehave at a few points. After my move has been sent, the game falls straight into the opponent-waiting state and skips the normal start-of-turn handling. If the opponent quits after the match has ended, the result screen is replaced by an "opponent left" screen. The end-of-match panel also shows a menu title that doesn't belong there. Separately, every game has to implement a resume method that nothing calls.

In the state that waits for Storage to finish sending, the code calls setState(pendingState) once Storage.busy() is false and Storage.failed is not set. When pendingState is STATE_WAIT_OPPONENT, this skips startTurn(), which probably sets up whichever turn comes next, including the opponent's. I will route that one case through startTurn() and keep setState(pendingState) for every other pending state. Moving that case into setState instead would spread turn logic into the state switch, so I am not doing that. A test should submit a move and check that the game enters the opponent's turn by the same path it uses everywhere else, and that other pending states still arrive unchanged.

In processMessage, MESSAGE_OVER is already ignored once state is STATE_RESULT, but MESSAGE_LEFT is not, so a late "left" message throws away the result. I will give it the same guard. A test should deliver MESSAGE_LEFT in STATE_RESULT and expect the state to stay put, then deliver it during play and still expect STATE_OPPONENT_LEFT.

drawResult builds its Screen2 with Hint.menuTitle. I will pass -1 so the panel has no title. Screen2's headerHeight now always adds GAP, and the title is centred inside header minus GAP, so an untitled panel probably still keeps its spacing. That needs a visual check. resumeGame is abstract and never called, so I will remove it, and every subclass override has to be dropped or un-annotated. paused and pendingRestart are not removed. I will add a comment noting that nothing pauses or restarts a match yet.